The comparator that sorts animation packages by thumbnail folder number calls its two parameters `obj1` and `obj2`. These names say nothing about their role. Renaming them to show which package is first and which is second would make the comparison easier to read, with no change in sorting behaviour.

The anonymous `Comparator<AnimationPkg>` passed to `Collections.sort` names its arguments `obj1` and `obj2`. Each one is used only to build a `File` from `thum_img` and read the parent folder's name into `id1` or `id2`. Those lookups sit in try blocks that swallow any `Exception` or `Error`, so a package with a missing path keeps an empty id. The generic parameter names make the body harder to follow, especially beside `id1` and `id2`. The preceding comment says the sort is descending, and clear names help a reader check which side is compared against which.

I will rename the parameters to `first` and `second` and update the two `new File(...)` calls to match. This is a purely local rename. The parameters are not visible outside the method, so nothing else needs to change. The rest of the method, including the "hd_" stripping and the fallback to 0 for blank names, stays as it is. Any existing test of sort order should still pass without changes. A focused test could still confirm that packages come out in descending order by folder number and that a null `thum_img` is treated as 0.